The app uses one repeated-tap timer for every action. A network request can therefore make the user's next real tap, such as opening a result screen or asking a chat question, be dropped as a double click. Each kind of action should be debounced only against earlier taps of the same kind, so that real taps stop being dropped.

Right now `isFastDoubleClick` keeps a single `sLastClickTime`. Every caller reads it and overwrites it, whatever interval it passes. The callers use different intervals for different actions: 800 for a request in NetRequestUtil/TwRequestUtils, 5000 for a result screen, 2000 for a chat question, 1000 for a photo, 500 for the VIP tip. So any one of them resets the clock for all the others. I'll keep one timestamp per interval in a map instead, because the interval already tells me which kind of action is calling. That means no caller has to change. Each call still stores its time before comparing, so a repeat is measured from the previous attempt.

There is one edge case. writeRequest checks twice for the same request at the same instant, so a call whose time equals the stored one is not treated as fast. That is why I require `now > last`. A missing entry also counts as not fast.

The test harness resets the old field with reflection, so it has to clear the map instead. A test should check that a request followed at once by a result-screen tap does not block that tap.